The ground-query object that SceneRenderer.findGroundHit fills in hands back the surface slope through a field called `tmp`. Every caller reads `tmp.x` and `tmp.z` to bend a ball's path downhill, and ArtilleryShot keeps `tmp` as its ground sample. The name suggests throwaway scratch space, so anyone reading the shot, roll or putt code has to dig into the renderer to learn that this is the terrain normal everything depends on. The wanted outcome is that the query result names that value for what it is, with ball behaviour left exactly as it is now.

Right now ArtilleryShot sets `terrainQuery.x` and `terrainQuery.z` from the launch position and calls SceneRenderer.findGroundHit. It then reads `terrainQuery.tmp.x` and `terrainQuery.tmp.z` to nudge `travelX` and `travelY`. The nudge is the sine of the component times 205887, divided by `halfTurn`, and a zero component falls back to sin(0) or is skipped. When the ball drops below `terrainQuery.y << 12`, the collision check stores `terrainQuery.tmp` in `groundSample` and clamps `height`. The rolling phase does the same slope drift, multiplying the component by 11 when `game.ball.distance` exceeds 65536. PuttController repeats this pattern on its `probe`, with a 40000 distance threshold. In every one of these places the field is really the surface normal at the hit point, so `tmp` is simply a misleading name.

I'm renaming the field to `normal` on the query type and not adding an accessor or a helper around the repeated sine expression. A pure rename keeps each call site a mechanical one-token swap, so I can review it at a glance, and it leaves the arithmetic alone. Folding the duplicated slope formula into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. The constants 205887 and 11 and the distance thresholds need to stay exactly as they are, so that stays a separate job.

Because `groundSample` holds a reference to the query's vector rather than a copy, its aliasing stays as it is now. Later findGroundHit calls will still overwrite what it points at. I'm not changing that here. Beyond the class that declares the field, the places that have to follow are ArtilleryShot's launch drift, collision check and roll drift, and PuttController's two drift branches. SceneRenderer.findGroundHit, which writes the field, probably has to follow too, and I still need to search the project for any other reads or writes of `tmp` on this type. If something else uses `tmp` as genuine scratch space, it should keep its own variable rather than share `normal`.

There is no behaviour change to test directly. A regression check should pin down that, for a fixed course and starting position, the computed `travelX` and `travelY`, putt drift and landing height come out identical before and after. That should cover both sides of the distance thresholds and a flat spot where the normal's x and z are zero. Compiling cleanly also shows that no reference to the old name is left.